The anniversary module's memo and drinking screens have nowhere to keep their data. The shared database stores only schedules, so memos (with creation, edit and pinned times) and logged drinks are lost. They need to persist in the same database the module already opens.

Right now `AnniversaryDatabase` registers only `ScheduleEntity`. It converts dates only through `LocalDateConverter` and exposes only `scheduleDao()`. The new memo and drink view models both reach storage through `AnniversaryDatabase.getDatabase(BaseApplication.getApplication())`. So the simplest fit is to register `MemoEntity` and `DrinkEntity` on this same class and add `memoDao()` and `drinkDao()` accessors, rather than opening a second database with its own singleton.

Memos sort by create or edit time, and two edits on the same day must still order correctly. That means their dates carry a time of day, so `LocalDateTimeConverter` has to sit next to the existing converter. Drinks keep a plain `LocalDate` and reuse `LocalDateConverter`.

The memo table's `stickyTime` column is not null, so unpinned memos probably need a default value in the entity. The schema changes while `version` stays at 1. How devices that already hold a version 1 schedule database will open it still needs a look.

A test should check that the `memo` and `drink` tables get created. It should also check that inserted rows read back with their dates and times unchanged, and that pinned memos come first under both sort options.